When the user leaves the video screen and comes back while on Wi-Fi, playback starts over from the beginning instead of continuing where it was paused. The offset is already saved when the screen pauses but is never used. Resuming should pick up at that point.

Right now onResume registers the connectivity receiver and then always calls preparePlay(), so returning to the activity restarts the video. onPause already stores the playback offset in CurrentPosition, and the field comment admits it is never read. The separate lowercase currentPosition is sampled inside NetWorkBroadCastReceiver for Wi-Fi change handling, so it is the wrong value for resuming from a pause. I'll read CurrentPosition in onResume. When it is non-zero and MCNetwork.checkedNetwork and MCNetwork.isWifiContected both hold, I'll call mVideoFragment.start(CurrentPosition). Otherwise I'll fall back to preparePlay().

I'm limiting this to Wi-Fi on purpose. On a mobile network, preparePlay probably shows the data-usage prompt, and I want that to stay. A zero offset means a first launch or nothing stored, so preparePlay runs as before. One thing I still need to check is whether mVideoFragment is ready when onResume runs and start() is called straight away. I'll also update the field comment. A test should pause partway through, resume on Wi-Fi and confirm playback continues near the saved offset. Resuming without Wi-Fi, or with a zero offset, should still go through preparePlay.